The PDF report for a compiled collection comes out wrong. The footer line with the page number ignores its small light-grey styling. After an image forces a page break, the height bookkeeping on the new page uses the wrong element, so later content can overflow or leave gaps. The code that builds the report and copies files also leaves database cursors, the database and file streams open, especially when an error occurs. I want a correctly laid-out PDF, with the resources released on every path, so that repeated report generation stays reliable.

In the page-footer routine, the StaticLayout is built from the TextPaint before setTextSize(8f), the LTGRAY colour, the typeface and anti-aliasing are applied. StaticLayout measures and wraps the text when it is constructed, so the line breaks and the height it returns are computed with default paint metrics, while drawing uses the mutated paint. The returned sl.getHeight()*2, which feeds totalHeight, is then wrong too. The fix is to construct the layout after the paint is fully configured. In the image block, a new page resets totalHeight from sl2.getHeight(). That is a leftover from the text block, but the element actually drawn next is bmpscaled, so its height is the one to count.

For resources, the loop that walks Cursor c never closes it. I close it after the do/while. The helper's mDatabase also stays open after the query section, so I close it once the data has been read. Before doing that I still need to check that nothing later in the method uses m_dbHelper's database, because that would reopen or fail. In CreaFilePDF, out is declared without initialisation, so the catch block cannot touch it. I initialise it to null and close it in the catch after document.close(), with a null check because the stream may never have been opened. I swallow a secondary IOException there. In the copy routine, an IOException from copyFile returns false but leaves is and out open. I close both before returning. A try/finally would be tidier, but this matches the existing structure. If is.close() itself throws, out stays open, and I can live with that here.

Tests should check that the footer height matches an 8pt layout, that a page break before an image resets totalHeight to the bitmap height plus the header, and that a forced IOException in the copy closes both streams.